Downloading a file from the chat session throws away useful information. The collector never sees the values the download emits, and the error handler is never told which exception happened. Download, error and result handling should get the real values and exceptions, while a newer request still replaces one in progress.

Right now `runDownloadFileFromSession` maps each source value with `flatMapLatest` into `downloadLatest(message, saveToCache, value)`. Its `catch` ignores the throwable and just calls `catchDownloadError(message)`. Its `collect` lambda ignores each element and calls `downloadCollector(message)`. So neither the error path nor the result path can act on what really happened. When `chatClient` is null there is no flow, nothing is collected, and that should stay the case. I am moving each stage into its own object: a transform that gets the `FlowCollector` and the value, an error handler that gets the exception, and a collector that gets each element. Each one takes the view model as a parameter.

I prefer `transformLatest` to keeping `flatMapLatest`. It has the same cancel-previous behaviour, but the transform can emit straight downstream without building an inner flow. Because these objects live outside the class, `ChatViewModel` has to expose the state they touch, so many `private` fields and `getTokenAndInitClient` become `internal`. A test should check three things: a second source emission cancels the download in progress, the error handler receives the thrown exception, and the collector receives every emitted value.